The staff screens misread the portal's dates. The portal writes attendance sheet, quiz, discipline and activity dates as Jalali yyyy/MM/dd, but the app reads and writes them as Gregorian days. A quiz dated 1405/07/10 therefore lands on the wrong day. Stepping the attendance sheet back a day does not load the previous Jalali day either.

Dates should be read as Jalali and written back exactly as the portal writes them. Session dates should still use the ISO day.

Today `CalendarDate.format()` returns `date.toString()`, the ISO yyyy-MM-dd. `ConverterFactories.parseDate` splits the text and passes the parts straight to `LocalDate.of`. So "1405/07/10" becomes a day in the Gregorian year 1405, not 10 Mehr 1405. Anything the app formats and sends back is also ISO where the portal expects Jalali. That breaks date round-trips and the attendance day shift, which reads the sheet's date and asks for the day before it.

I'll keep the `LocalDate` inside and keep `key()` as the ISO day for session dates. `format()` will convert through the existing `gregorianToJalali` and print zero-padded Latin digits. For reading, I'll add `ofJalali`. I could write a separate Jalali-to-Gregorian formula, but I'd rather lean on the one converter already in use, so reading and writing cannot disagree.

`ofJalali` first rejects months outside 1..12 and days outside 1..31. It then finds 1 Farvardin by starting at 20 March of year+621 and stepping forward until the converted month is 1. From there it adds the month offset (31-day months for the first six, 30-day months after) plus the day less one. Finally it checks that formatting the result gives back the requested y/m/d. That round-trip check returns null for impossible days such as 31 Mehr or a 30 Esfand outside a leap year.

`parseDate` will call `ofJalali`, so hyphenated input is read as Jalali too. Its doc comment needs updating to match. Callers of `format()` that relied on ISO output probably want `key()` now, and they still need a look.

Tests should pin down three things. `parseDate("1405/07/10").key()` should be "2026-10-02". A saved quiz date should read back as "1405/07/10". After shifting the attendance sheet back one day, its date should equal `today().plusDays(-1).format()`, and the sheet should not be marked as today.